The navbar background holder has a live field called `imageSource`, but that field holds a `SiteTheme`, not an image source. Every place that reads or publishes the current site theme inherits the misleading name. Rename the field so it says what it holds. Behaviour should not change.

`NavbarBackground` exposes `imageSource` as a `MutableLiveData<SiteTheme?>`. This activity sets it with the current theme in two places. One is the theme-resolution path. The other is the toolbar-theming path, where the toolbar title colour and task description are also set. `PluginActivity` observes it with an `ImageObserver` so it follows the navbar background. The name suggests a bitmap or a URL. That is confusing beside `backgroundImage`, which is the real image derived from `config`. I'm renaming the field to `siteTheme` to match its type.

I'm keeping `@JvmField` so Java callers still use plain field access, and leaving the type and nullability unchanged. A wrapper or alias keeping the old name would only prolong the confusion. Every reference needs updating: both setters here, the observer in `PluginActivity`, and probably more in other files, which I still need to search for. Compilation catches any I miss. No logic changes, so no new test is needed beyond confirming the plugin screen still follows theme updates.